The accessor methods in ItemPreferencia, and in several other bean and filter classes, are each crammed onto a single line. The code does not match the project's usual layout and is harder to read and diff. Each accessor should use standard multi-line formatting, with no change in behavior.

ItemPreferencia keeps its getters and setters as one-liners. These are getChave, getDescricao, isHabilitado, setHabilitado, getTipo and setTipo, with the body sitting inside braces on the same line as the signature. The same compressed style shows up in ListaClienteTabPedidoBean, ListaClienteTabPedidoBeanPai, FiltroListagemCombo, FiltroListagemProduto and PedidoItemCombo. Single-line bodies are awkward in line-based diffs, and they don't match the closing-brace-on-its-own-line layout used elsewhere. The fix is to put each method body on its own indented line, close the brace on a separate line, and leave a blank line between methods.

This is purely a layout change. Names, signatures, visibility and bodies all stay as they are. That includes the unusual capitalized accessors in PedidoItemCombo such as Id() and Tipo(); renaming them would break callers and belongs in its own change. Because behavior is unchanged, no new test is needed. The existing build and tests only have to keep passing. The other affected files get the same treatment so the style is consistent across all of them.